The test suites each carry their own copies of process-wide cleanup and looper-settling logic. Some reset singletons by reflection, and others clear the purchase session field by field. State can leak between tests, and behaviour differs between suites. Teardown and settling should go through one shared place so every test ends clean and the same way.

In CrossJobsPushTest, syncsAtEnd and startSavesTheMessagingToken call settle() and pass(4_500) unqualified, so they probably come from CrossJobsHost. Other suites have their own variants: StartJobsHost.settle(), bare ShadowLooper.idleMainLooper(), and a reflective reset of BillingManager, SubscriptionRepository and UserSession in PurchaseJobsTest. As a result, each suite may settle differently, and process singletons such as the purchase session can carry state into later tests. I am moving these helpers onto TestServer, which now also offers endTest() and newProcessSingletons(). I will call TestServer.settle() and TestServer.pass(...) here directly, not keep host wrappers that forward to it. That way every suite reads the same.

The host's old settle and pass probably go away, so the other CrossJobs tests, such as the monitor one, need the same qualification. Whether CrossJobsHost calls endTest() after each test still needs a look. A test should show that the token saved after settling matches the installation token. It should also show that the splash finishes after 4.5 s of simulated time.